The player's thumbnail should be the device's last screenshot, not the generic per-device picture path. Camera-player code that finds the DCIM directory, where snapshots and recordings are saved, should all get it from the shared media utility rather than the general NVUtils helpers. That gives one consistent source for the gallery location.

MediaPlayerParam builds its paths from NVUtils. Today thumbPath comes from getPicturePath(context, serialNumber), but the player should show the device's last screenshot. So I point thumbPath at NVUtils.getDeviceLastScreenshotPath with the same context and serial number. blurThumbPath and screenshotPath stay on getPictureBlurPath and getPictureOriginPath, and mediaCacheDir stays on getPictureDir. One thing still needs a look: whether the blur thumbnail is derived from whatever file sits at the new thumb path. If it is, the two could now come from different sources.

For mediaSaveDir, the DCIM lookup is moving to NvMediaUtils in the client media package. I call NvMediaUtils.getDCIMPictureDir(context) and add its import. I don't wrap the old NVUtils call, because that would keep two sources for the gallery directory. NvUiCameraPlayerUtil.generateFilePath and NvUiCameraPlayerMediaRecorder's startRecorder path switch the same way, and other callers probably need the same edit. A test should check that snapshots and recordings still land in the same DCIM directory, and that the thumbnail loads from the last-screenshot path for a given serial number.